Showing an MRGS video ad goes wrong today. When a loaded ad is shown, or the show is refused because of a load error or missing initialization, the code clears the wrong field. The recorded load state is wiped and a stale pending callback stays around. The load state should stay intact, and only the pending callback should be cleared.

In the show routine, the runnable checks mMrgsVideoAdvertisingLoaded. If it is Loaded, Error or anything else, it sets mMrgsVideoAdvertisingLoaded itself to null. Only the Loading branch touches the callback, and it stores the caller's callback in mMrgsVideoAdvertisingCallback so it can be used later. This looks like a typo. The intent in the other three branches is clearly to drop any previously stored pending callback, since the request is being served now or refused now. Nulling the state field instead throws away what we know about the ad. The next show call then falls into the "Not initialized" branch. Meanwhile an old callback can still fire when a load event arrives later.

The fix is to null mMrgsVideoAdvertisingCallback in those three branches and leave the state alone. I'll also check whether the load-complete handler or showMrgsVideoAdvertising resets the state correctly, because the state is no longer cleared here. A test should show that a show in the Loaded state leaves no pending callback, and that an Error show does not change the state.